Lookups for pending uploads misbehave when a stored value holds a quote character. A user sends a picture named something like "Budi's.jpg", and the app can no longer find that upload by its path and receiver. The lookup may fail or come back empty, so retries and status tracking for that file break. The same kind of lookup is used by receiver, by id and by chat type, and in the other temporary-data repositories for sticker XML and unread packet IDs. Any text, whatever characters it contains, should match exactly what was stored.

In TempUploadRepository, each query builds its filter by passing plain Java strings straight into ORMLite's where.eq. This happens in the path-and-receiver lookup, the id lookup, the receiver-and-type lookup that orders by sent_time, and the receiver-only lookup. With plain values, ORMLite writes each value into the generated SQL text. That is probably why a path containing an apostrophe produces SQL that does not parse or does not match, so getTempUploadFromPath returns nothing or throws into the SQLException handler.

I'll wrap each value in a SelectArg so ORMLite puts a placeholder in the statement and binds the value separately. That keeps the query text fixed no matter what a file name or JID contains. I could escape quotes by hand, but that is easy to get wrong and would have to be repeated at every call site. Binding is the mechanism ORMLite already provides. The type filter also gets a SelectArg, even though its value comes from the ChatManager.Type enum. That keeps every comparison in the class the same and costs nothing. Ordering and the queryForFirst/query calls stay as they are.

The same pattern exists elsewhere, so I'll apply it there too: the unhandledStickerXML lookup in TempUnhandledStickerRepository, where XML is very likely to contain quotes, and the unreadPacketID lookup in TempUnreadMessageRepository. The delete by a list of packet IDs uses where().in, so I'll build a list with one SelectArg per ID rather than passing the raw strings. I should also check whether an empty list still behaves sensibly there. For the test, DataRepositoryTest should create a TempUpload whose path is "/sdcard/Budi's.jpg". It should then assert that getTempUploadFromPath with that path and its receiver returns the record with the expected upload ID, which shows that exact matching survives the quote.